Tapping a tile whose link contains a colon but has no number after it, such as a URL or a free-text link, makes the tile page crash. Such tiles should still work. Only links with a numeric part after the first colon should be treated as range selections.

In the tile click listener, onTile splits tile.getLink() on ':'. Whenever there is more than one piece, it calls Integer.parseInt on the second piece and treats the result as a range id for the current order from cartRepository. That check only counts pieces. A link like "http://..." or "x:abc" passes it, and parseInt throws NumberFormatException, which is uncaught here and brings the screen down. The code comment even states that the part must be a number, so nothing upstream seems to guarantee it.

I'll add a small static helper that tries parseInt and returns false on NumberFormatException, and make the branch require both conditions. The existing parse inside then cannot fail. A negative number still counts as numeric, and so does a value outside int range? No: that throws and is correctly rejected. What happens to non-numeric links afterwards depends on the code after this branch, which I should check. Tests should cover "x:5" selecting range 5, and "x:abc" and a plain URL not crashing.